The home screen has three lifecycle bugs. It can crash when the server returns a JSON null for the home advertisement. The "open in browser" update path launches the wrong intent instead of the browser. The screen-state receiver is released only when exiting while music plays, so other exits leave it registered. All three should behave correctly, without crashes or leaked receivers.

In the advertising callback, the check only compares indexAdvertising against the string "null" and then casts it to String. When the server sends a real JSON null, the value is JSONObject.NULL. That object does not equal the text "null", so the cast runs and probably throws a ClassCastException, which the JSONException catch does not handle. I'll check isNull first, keep the text comparison because some responses send the literal "null", and read the value with getString instead of a raw cast. Nothing is downloaded in either null case, so aImg keeps its previous value.

In the update branch, intent3 gets built with ACTION_VIEW and the URL, but startActivity is called with intent. I'll start intent3 and return right away. Without the return, the code would probably go on to the install setup that uses intent. For the screen receiver, finishApp calls unregistScreen only on the music-playing branch. I'll remove that call and unregister in onDestroy next to the EventBus unregister, so every exit path goes through it. Registration is probably unconditional, but unregistScreen still needs a look to confirm this doesn't double-unregister. Tests should cover JSON null, the string "null", a real URL, the browser branch launching the view intent, and destroy without music.